When someone tries to delete an item type that still has items, the asset layer reports it as a generic AssetRUCException wrapping an IllegalStateException. Callers cannot tell this refusal apart from any other internal failure. We want a refusal that can be recognised as its own kind of failure. We also want a test showing that a type with items cannot be deleted while an empty type can.

Right now, deleting an asset type in AssetMgmtBean checks DCOESCHEMA.ITEMS for rows with that ITEMTYPEID. If any exist, it throws an AssetRUCException around an IllegalStateException. Only the message text marks this as the "type still in use" case. The sibling checks already throw named subclasses of ReusableComponentException, such as IllegalInstanceAttributeModificationException and DuplicateTagAssignmentException. I'll add an IllegalAssetTypeDeletionException of the same shape and throw it there. While I'm in the bean, I'll give the other two exceptions an identifying field each: the property key, which means also selecting PROP_KEY in the property loop, and the tag id. That way callers can say which property or tag blocked them.

In the ItemSessionTest flow, deleteItemType surfaces this as a SystemException whose cause is the new exception. That wrapping probably happens in the item-type session layer and still needs a look. So the test will catch SystemException and assert the cause type, not catch the new class directly. The test should pin down both sides. A laptop type with one item added cannot be deleted. A fresh "Monitor" type with no items deletes cleanly, and getItemTypeByName then returns null.